Callers cast the results of `getObjectEntry` and `ObjectEntryEnumeration.next()` to `ObjectEntry`, but those methods probably already return that type. The casts add clutter and may draw redundant-cast warnings. The code should read cleanly and behave exactly as it does today.

In `CreateReport`, both the container lookup and the lookup of the newly created report cast the result of `defaultNamespace.getObjectEntry(treeOE, ...)` to `ObjectEntry`. Two other tasks do the same to `oee.next()` on an `ObjectEntryEnumeration`. These now look like casts to a type the method probably already declares. If so, they are dead weight and may draw redundant-cast warnings. I still need to confirm that `getObjectEntry` and `next()` really declare `ObjectEntry` as their return type. If either one returns `Object`, dropping the cast breaks compilation.

I only want to drop casts, and nothing else should change. The `SPIException` handling and the error messages stay as they are. In `SortModifiedEnumeration` I keep the cast on `enumeration.nextElement()`, because that is a generic enumeration and probably returns `Object`. The check is simply a clean compile with no new warnings. The existing tests for report creation, cloning and make-like should pass unchanged, since behaviour is identical.